The dormant-account auth screen should run on FormBinding2 instead of the old FormBinding. Today FormBinding2 offers no way to be inflated from a LayoutInflater, so the fragment cannot create its view from it. That blocks moving the screen, its holder and its dependencies onto the newer binding.

FormBinding2 is an abstract ViewDataBinding that holds view fields such as titleBar. It has no static inflate, unlike the generated bindings that the fragment's createBinding currently calls through FormBinding.inflate. I want a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape as the generated one. That way createBinding keeps its form and only the type changes. It delegates to DataBindingUtil.inflate with R.layout.dormant_account_auth_view, which means importing the R class, LayoutInflater, ViewGroup and Nullable.

This is a hand-written method, not a generated binding. So the cast only holds if the mapper binds that layout to a class that extends FormBinding2; I still need to check that. The fragment, holder and dependencies move to the FormBinding2 field names: input, counterText, cancelButton and submitButton. A test should inflate the screen and check that the returned binding's root and these fields are non-null. It should cover both a null root and attachToRoot set to false.